The armor forcefield (the G key on the ArmorMark17, ArmorMark18, ArmorMark24, ArmorMark33, Mark32 and modular sets) is not tied to the player who raised it. Damage is cancelled based on one shared static flag, so when one person holds G, every player wearing the matching armor can become immune. The flag also lives only on the client side. I want each player's forcefield to protect that player alone, for exactly as long as their own client has it up.

Today each event handler keeps a static `forcefield` boolean. The client's G-key branch sets it, and each update that it is up the client sends a `ForcefieldPacket`. `onLivingAttackEvent` cancels the attack whenever that static is true and the victim wears the right pieces. The handlers' own comments admit that it is not tied to the particular player. On a shared static that leaks across players. On a dedicated server the flag is probably never set at all. The server already receives a packet from the player's own connection on every update that the forcefield is up, so the packet handler is where per-player state belongs. I'll keep a set of players with the field up in `ForcefieldPacket`, expose `isUp(player)`, and have every attack handler use that instead of the static.

The server also has to hear when the field goes down. A timeout guess would be worse, so clients send the packet once with id 1 on the up-to-down transition. The modular, Mark17 and Mark33 handlers do this in their else branch. The Mark32-style handlers compare a saved `wasUp` with the new value. The id-1 case returns before the dimension lookup, so clearing never depends on the world being loaded. I'll back the set with a `WeakHashMap` so that logged-out player objects don't pile up. A relog or respawn probably yields a new player object that starts out down. Whether the handler runs off the main thread, which would make the map access racy, still needs a look.

A test should cover three things:
- With two armored players, only the one holding G is immune.
- Releasing G makes attacks land again.
- A disconnect doesn't leave a stale entry.